The G-code model classes (moves, arcs, retractions, layers, features, the model itself) sit inside the app's own model package. They should live in a package of their own, with every user of them, starting with the mapper, still building and behaving as before.

The mapper in app.mapper builds a GCodeModel from a file. It imports eleven model types one by one from app.model.gcode: ArcMove, ExtrusionMove, Feature, GCodeLayer, GCodeModel, Instruction, MoveNode, Position, Retraction, Unretraction and Vector3. Those types now move to the top-level gcode package. Java has no re-export, so I cannot leave aliases behind, and every import has to point at the new package. Here only the imports change; the mapper's logic and its android.text.TextUtils and android.util.Log imports stay as they are. I keep the explicit per-class imports and do not switch to a wildcard, so the file keeps its style and the list still shows which types it uses.

The moved package is not fully free of the app, because GCodeModel.equals still takes an app.files.FileEntry2. Other classes that import app.model.gcode, probably the renderer and the views, need the same import fix, and I will search the project for the old package name. A clean build is the main check. A mapper test that parses a small file with a layer change, an arc and a retraction should give the same layers, features and instructions as it did before the move.